The BLE scanning code in the green-mode iDex search fragment uses bare numbers where Android provides named constants. It compares the SDK level against 23 and sets the scan mode to 2. Readers have to look these values up to know what the code means. The code should say its intent plainly, with no change in behaviour.

In scanLeDevice, the runtime permission gate checks Build.VERSION.SDK_INT < 23 before falling back to checking ACCESS_COARSE_LOCATION. In the scanning timer, the ScanSettings builder is given setScanMode(2). Both numbers have framework names. API 23 is Build.VERSION_CODES.M, the release that brought runtime permissions. Scan mode 2 is ScanSettings.SCAN_MODE_LOW_LATENCY. Swapping in those constants keeps the compiled values the same, so the permission condition and the scan aggressiveness stay exactly as they are. The code then documents why the check exists and which scan mode is chosen.

I could pull the permission check into a helper, or rethink which scan mode fits best. Both would change structure or behaviour and go beyond a readability fix, so I leave them alone. No other file needs to change. Both constants come from classes the code already uses, so the imports are probably already there, though I should confirm. A test has little to pin down beyond confirming that scanning still starts in low-latency mode and that the permission gate still applies from API 23 upward.